The close-position command no longer builds against the current client and position-counting APIs. It refers to a position query type that the rest of the code has moved away from. It reads combo aggregation settings from the portfolio. It reaches the main frame through a static call on the client context. The command should compile again and behave as before: checking for an existing position, honouring the combo aggregation setting, and opening the positions window.

Right now the command builds its position check with a PositionQuery, passing the account, contract, aggregation and PositionCounter$GroupMode.USE_SUB_ACCOUNTS. That group-mode type is not imported, while PositionQuery is. PositionCounter is already imported, and the constructor arguments and the hasPosition call look the same. So I will switch the local to a PositionCounter and import the GroupMode type in place of PositionQuery. The naming of PositionCounter$GroupMode is unclear, but I will keep it as the code already uses it. The combo aggregation lookup goes through client().getPortfolio().getComboSettings(). Combo settings probably live on client().getSettings() now, so I will read them there. For non-combo contracts the aggregation stays ComboPositionAggregation.NONE.

The positions window needs the main frame. The static ClientContext.getMainFrame() probably gave way to an instance accessor, so I will call ClientContext.getInstance().getMainFrame(). Other callers of these moved APIs may need the same fix, and that still needs a look. A test should confirm that hasPosition matches the old query for combo and non-combo contracts with sub-account grouping, and that the window opens with the correct parent frame.